The member lookups for a class cache their results by name only, for constructors, methods, properties and interfaces alike. Once a name has been looked up with one bF value, any later lookup of that name with a different bF returns the first caller's list instead of one filtered for its own bF. The property lookups also build their full pair list from whichever bF asks first. Callers that pass different bF values get wrong members depending on call order. Each bF and name combination should get its own correctly filtered, cached result.

Each named lookup in Bounds follows the same pattern: lazily create a NameCache, call get(name), and on a miss build a MemberFilter from the name (null when the name is null or empty) and bF, collect, and put the result under name. The bF value affects what gets collected, but it is not part of the key. So the first call for a name decides the answer for every later call with that name, whatever bF they pass. The class comment even describes this behaviour. I want to fix the behaviour and correct the comment.

The least invasive fix is to make the key include bF. I'll build a string of bF, a colon, and the name, with null treated as empty. NameCache already takes string names, and it probably accepts null, since the property code stores under a null key. A composite string therefore works without changing NameCache. I could nest a cache per bF, or clear the caches when bF changes. Nesting adds another structure to four lookups for no gain. Clearing would throw away valid results whenever callers alternate. Because bF is an int, the first colon always marks where the name starts, so a name that contains a colon cannot collide with another key. Mapping null and empty to the same key is correct here, because both already filter as null and give identical results.

Properties need more care. They keep one list of all pairs under the null key and filter it per lookup. buildPropertyPairs currently gets its accessors from methodsNamed(bF, null), so that shared list depends on the first caller's bF. Once named results are keyed by bF, this leftover dependency would mean the per-bF filtering runs over a base set that changes with call order. I'll make the base list independent of the caller by always building it from methodsNamed(0, null). The bF-specific narrowing then happens in filterPairs with the caller's bF. Kind 0 is probably the broadest or default kind, but I need to check that it really includes every accessor any other kind could select. If it doesn't, some kinds would lose properties.

There is a quieter bug in the current property path too. A lookup with a null name reads propertyCache.get(null), which is the unfiltered all-pairs slot, and returns that list without applying bF. With keys that always carry a bF prefix, no named lookup can land on the null slot any more. The null slot is then used only for the shared base list. The comments near it need updating, because an empty name is no longer cached under a different key from null.

No other file needs to change, though callers should be checked in case any relied on getting the same list object back across different bF values. The method cache now holds a "0:" entry created by the property build. That is a normal cache entry and will be reused by any direct kind-0 method lookup.

A test should call each lookup with the same name under two different bF values and check that the results differ where the filter should make them differ, whatever the call order. It should check that repeating a call with the same bF and name returns the cached list, and that null and empty names give the same result. It should also check that a null-name property lookup is filtered by bF, and that property results do not change depending on which bF was used first.